The ad-editing images adapter loads thumbnails through an unclearly named class, `com.h.b.u`, rather than Picasso by its published name. Readers can't tell what library it is, and the build should resolve against the real Picasso dependency. The adapter should reference Picasso directly.

In `AdEditingImagesAdapter.onBindViewHolder`, when the holder is an `ImageViewHolder` and `mUrls` has a non-null entry at the position, the code calls `u.a(context)` and then chains `.a(url)`, `.a(width, width)` and `.c()`. The only clue that `u` is Picasso is how it is used. Sibling code, such as `AdvertImagesAdapter` and `PreviewFragment`, uses the same import and is being moved to `com.squareup.picasso.Picasso`. This adapter should match so the project relies on one library reference.

I'll change only the import and the receiver of the first call, to `Picasso.a(...)`. I'll leave the rest of the chain, the target-size calculation from `getTargetWidth(holder)` and the null and bounds guard untouched, so the adapter's behaviour shouldn't change. I still need to confirm that `Picasso` exposes these method names so the chain compiles. A check that a valid URL still loads into the image view at the target size would pin this down.